The timer repository's API is hard to read. The methods that register and unregister the broadcast receiver for timer ticks are called registerReceiver2 and unregisterReceiver2, which says nothing about which receiver they handle. Several setters take a parameter just called "l". Anyone reading or calling this class has to dig into the bodies to see what each method does. The methods should have names that describe their purpose and parameters named for the value they carry. Behaviour must stay exactly the same.

In TimerRepository, registerReceiver2 builds an IntentFilter for the "com.meldatro.apps.customtimer.TIME_TIMER" action. On TIRAMISU and up it registers timeReceiver through the three-argument overload with RECEIVER_NOT_EXPORTED, but only if timeReceiver is non-null. unregisterReceiver2 unregisters it inside a try block when non-null. The "2" suffix is unclear and hides that this is the time receiver. updateRemainTime, setEndTime, setRemainTime and setTotalRemainTime each take a long named "l", so callers and readers get no hint of the value's meaning.

I'm renaming the pair to registerTimeReceiver and unregisterTimeReceiver. That matches the names TimerViewModel already exposes for its wrappers, so the call chain reads the same at both layers. The parameters get the names of the LiveData fields they feed: remainTime, endTime, totalRemainTime. These shadow the fields, but every body already writes through "this.", so the assignments still hit the fields. The comment in the TIRAMISU branch that refers to unregisterReceiver2 also has to change, or it points at a method that no longer exists. I'm leaving the post-versus-set split alone. The comment documents it, and changing it would alter threading behaviour, which is outside this task.

TimerViewModel must call the new names. Any other callers of registerReceiver2 or unregisterReceiver2 elsewhere in the project still need a search, since this is a public API rename and the compiler will flag them. No behaviour changes, so existing tests only need their call sites updated. A test could confirm that registering after a successful unregister stays a no-op, as the comment describes, and that each update method still posts its value.